When a closed order no longer exists on the server and the user taps it in My Orders, the closed-order detail screen still tries to read the response's data. It fails when the server answers "订单不存在" with no data and logs an error. The screen should stay up, fill nothing, and log no error. A refused order should be a quiet, expected case.

In OrderClosedDetailActivity's response handler, the count is filled only inside the success-code check. The unit price, amount paid, order number, the closed state label and the notice sit outside that check. The comment there assumes getData() is never null for a delivered response. A refusal like 订单不存在 breaks that assumption. It arrives with no data, so getData().getUnitPrice() probably throws, and the failure shows up as an error logged under the RequestObserver tag. The fix is to move those fields inside the same success branch as the count, so a refused response sets none of them. A separate null check on getData() would be the other option, but that would still paint the closed label for an order that does not exist. Gating on the code matches what the count already does. Formatting and the always-closed label stay the same for successful responses.

For the test I start from a status -1 order in my_orders. I remove it from the fake server's shopOrders store, then clear ShadowLog just before tapping its row "滑雪一日游(已评价)". The test asserts that OrderClosedDetailActivity is in front and that every RequestObserver log item is below Log.ERROR. Afterwards it backs out and puts the order back so later tests still find it.